The dispatch-check and use-car list fragments get their layouts, view ids, colors and strings through intermediary `AppResources` holder classes, and these are not consistent. One version is in the baselib package and one in the check package, and they use different nested names such as `layout`, `LayoutRes` and `Layout2`. Every new screen has to work out which holder to import and which naming it uses. I want these fragments, starting with the pending-verification dispatch check list, to refer to the app's generated resources directly. Behaviour and appearance should not change. The goal is that resource lookups read the same way everywhere and stop depending on hand-kept mirror classes.

Right now the pending-verification fragment, `RentDispatchCheckWaitVerFragment`, imports `com.obvoto.careasy.baselib.AppResources` and uses it for every resource access. That covers inflating `car_easy_usecar_noverify` and `header`, and finding `swipe_check_container`, `elv_check`, `empty_view`, `linearLayout3` and `loadagainnet`. It also supplies the four refresh-spinner colours and the `notdatemore` and `system_error` toast strings. The sibling fragments do the same, some through a differently shaped holder. `RentUseCarCheckedFragment` uses `LayoutRes`, `IdRes`, `StringRes` and `ColorRes`. `NewUseCarWaitVerFragment` imports a check-package `AppResources` with `Layout2` and `Color2`.

These holders are a layer of indirection with no behaviour of their own, and that is the root of the inconsistency. Whoever edits one of these fragments has to know which holder applies and how its nested classes are named. If a holder ever drifts from the real resource set, the failure shows up far from its cause. The generated `com.obvoto.careasy.R` already exposes `R.layout`, `R.id`, `R.color` and `R.string`. The names used here line up one-to-one with the holder fields: same layout, id, colour and string names, just a different outer class.

I could leave this fragment alone and only normalise the holders to a single naming scheme. That would still leave a parallel table to maintain and would not remove the import confusion. Pointing straight at `R` is the smaller and more durable change. It is purely mechanical. I replace the import with `com.obvoto.careasy.R` and switch each `AppResources.x.name` to `R.x.name`. Nothing about control flow moves. The EventBus registration in `onCreateView`, the load-mode handling that shows the empty view for `loadMode == 2`, and the page-size check on `data.size() < 10` all stay exactly as they are.

The edge case is that every referenced name must actually exist under `com.obvoto.careasy.R` and resolve to the same resource the holder pointed at. That includes `color_bule`, `color_bule2`, `color_bule3`, `notdatemore` and `system_error`. If a holder ever remapped a name to a differently named resource, a straight rename would silently change behaviour, so I need to check each holder field's target before relying on the name match. A second risk is the module boundary. If this fragment lives in a library module, the `R` it should use is probably its own module's, and I still need to confirm that `com.obvoto.careasy.R` is visible from here. The same rewrite has to go into the other fragments that use these holders. Once nothing references the holder classes, they can probably be deleted, though that still needs a full-project search.

For verification, compilation catches any missing name. A quick check on the screen itself should confirm four things: the list inflates with its header, the spinner shows the same four colours, the empty view appears on an empty first load, and the "no more data" toast appears when a page comes back with fewer than ten items. The exception path should still show the system-error toast.